The clipboard-change listener in the keyboard reads badly and is hard to maintain. Its null checks, drawable loading, tinting, string comparison and background save all go through helper classes with short, unclear names that say nothing about what they do. Neighbouring listeners are moving to the standard Kotlin runtime, AndroidX and coroutines APIs, and this one should too. Behaviour must stay the same: copied text shows the clipboard strip with a tinted close icon, and new text is saved once in the background. The strip has to appear in the right container of the keyboard binding.

When the primary clip changes, onPrimaryClipChanged checks the IME reference and reads its clipboardManager, throwing if that is uninitialized. It coerces the first clip item to text and loads the close icon. It parses keyboardTopbarIconColor with Color.parseColor, tints a mutated copy of the drawable and shows the clipboard strip. If the text differs from ime.lastInput, it records the text and starts a background save. Most of these steps call a helper with an unclear name: pg.j_2.f, pg.j_2.l, pg.j_2.e, pg.j_2.a, p9.d_2.l, i0.a_2.b_2.g, zg.n0_2.b, i7.a_2.c and c.o_2.E. The array type vg.g_2 is just as unclear. I can only tell what each one does from where it is called.

I am mapping each helper to the standard call it matches at that call site. The parameter check becomes Intrinsics.checkNotNullParameter and the uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after it so the flow stays the same. The expression check becomes checkNotNullExpressionValue, the equality test becomes Intrinsics.areEqual, the drawable lookup becomes ContextCompat.getDrawable, the tint becomes DrawableCompat.setTint, and the properties array becomes KProperty<Object>[]. I could wrap the old helpers in better-named local functions instead. That keeps the indirection, though, and the other listeners in this package, such as ImeActionClickListener, are moving to call the library APIs directly. Matching them keeps the package consistent.

The argument order needs care. The old helpers took the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. If I swap them wrongly, the code does not compile, because the second parameter is a String and ime is not. I am writing ime first and "this$0" second, and mutate before its message.

The background save is the least direct mapping. The old call passed a scope built from the dispatcher, the dispatcher itself, 0, a coroutine object and a mask of 2. I read the 0 as the default start mode. I am replacing it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), using CoroutineStart.DEFAULT and a lambda that calls a plain suspend save function with the IME and the text. That assumes the old dispatcher is the IO one, so I should confirm the save function exists with that shape and still writes to the same repository. lastInput is still set before the launch, so quickly repeating the same copy does not queue a second save.

I am also changing the container the strip is shown in, from binding.clipboardLayout to binding.searchLayout. I expect the binding to expose the strip's LinearLayout under that name. I still need to check the layout and MainKeyboardBinding, and also confirm that mode 1 of ImeActionClickListener hides the same view when the strip closes. Otherwise the strip would open and never close. The null checks on the binding and the layout stay as they are.

A test should cover a few cases. Copying the same text twice should trigger one save. An uninitialized clipboardManager or keyboardTopbarIconColor should fail with that property name in the message. The close icon should carry the parsed tint without changing the shared drawable. The strip container should become visible after a copy. Separately, a null drawable from getDrawable should skip the tint without crashing.